The command codes sent to the RalteVia server are written as bare numbers throughout the client class: IR send, repeat, mask and macro sends, CCF sends, the learn sequences and the RS232 learn. The same code appears in different forms in different places. It is 54 here and 0x36 in the server IO, and '\u001c' here and 0x1c there, so it is hard to see which operation a call performs or that two places agree. I want every call site to name the protocol operation it means, with the bytes on the wire staying exactly as they are now.

Right now the client class passes literal command codes to SendNetworkCommand and to its private LearnIR helper. It uses 54 for the ASCII CCF string, '\u001c' for binary CCF, 82 for macro sends, 72 for mask sends, 1 for a plain send and 7 for repeat. The learn path uses 8 for raw learn and 12 for normal learn, with 2 to name the remote and 5 to close, and 'G' for the RS232 learn record. The comments already have to explain things like "command 2 for the remote … then command 5". That is a sign the numbers don't carry their meaning.

The real hazard is the mixed notation. The server IO dispatch picks CCFCommand, CCFBinCommand or the macro path by comparing netcommand against 0x36, 0x1c and 0x52. The client sends decimal 54, a char escape and decimal 82. They happen to agree, but nothing on the page shows it. If someone edits one side, the routing silently falls through to the generic branch. Using one named constant on both sides makes the link explicit. The other files already refer to RalteViaCommand constants such as SENDCCFSTR, SENDCCF and SEND_MACRO, so the client class should use the same names: SEND, RESEND, SEND_MASK, SEND_MACRO, SENDCCFSTR, SENDCCF, LRNRAW, LRNLONG, LRNREM, CLOSE and LEARNRS232.

I could have added private constants local to this class, but that only moves the duplication. The server IO needs the same values, so the shared command class is the one place to define them. I'm also keeping the learn mode as a short parameter instead of inventing an enum. Every call here hands the code straight to SendNetworkCommand, the LearnIR helper or a command constructor that takes a short, and an enum would force conversions at each boundary for no gain.

The type of the constants matters. LearnIR's lrnmode is a short, and Java won't narrow an int constant to a short in a method argument. So LRNRAW, LRNLONG and the rest need to be declared as short, or these calls stop compiling. The status codes that ReadStatusType takes are byte in the other file, so those belong in their own byte-typed group. That separation matters because 0x1c is both the SENDCCF command and the LAN-parameter status. Those are different namespaces that share a value, and they must not share a name. I still need to confirm that each constant's value in RalteViaCommand matches the literal it replaces, and in particular that LEARNRS232 equals 'G'.

Behaviour must not change anywhere. The order of the learn bracket stays the same: name the remote, do the learn step, then close. The early return on a non-null status stays too, so a failed step still skips the close. IRRepeat still replays lastremote, lastcommand and lastadress as it does today. Only the way the code is spelled changes, never its value or the control flow.

A test should pin the numeric value of each constant the client now uses. It should also check that SENDCCFSTR, SENDCCF and SEND_MACRO still reach their special branches in the server IO dispatch. Ideally it would capture the bytes produced for an IRSend, a macro send, a CCF send and a learn sequence, and compare them against the output from before, so any slip in a constant's value shows up as a changed byte on the wire.